The dialpad menu helper's updateVisibility carries a group-call-log lookup that refers to app.tasks.RepositoryCall and dialpadContext.contactsHelper. Neither exists anywhere in the project, so the file cannot compile. The lookup only runs when presenter.dialpadListener.shouldUpdate() is true, and no menu helper here turns looksUpGroupCallLog on, so it never does useful work. We want the helper to build again and the rest of updateVisibility to behave as it does now. The lookup code should be kept intact outside the build so it can be revisited later.

Today updateVisibility calls the base updateVisibility, then checks presenter.dialpadListener.shouldUpdate(). When that is true it does four things in order. It clears presenter.numberDisposables. It creates dependencies.contactRepository once through Decorator.create(ServiceSupplier(21)). It wraps a RepositoryCall in RxHelper.withScheduler using dialpadContext.contactsHelper. Finally it subscribes a ResultObserver that writes the Boolean answer into presenter.groupCallState, and adds that observer to presenter.numberDisposables. After that it sets speedDialNumber visibility and reads the selection digits. The problem is that RepositoryCall and contactsHelper resolve to nothing, so this block alone stops the file from building.

I could try to wire in a repository call and a contacts-helper property. That would mean inventing types with no known behaviour, for a branch that is probably dead because looksUpGroupCallLog is false under rulings 47/112. Following ruling 32, I will move the block unchanged into a side file that stays out of the build. There it becomes lookUpGroupCallLog on a small holder class that takes the presenter. In the helper I leave a comment explaining why the lookup is gone and where it went. I also drop the RepositoryCall import. The other imports still need a look, since ServiceSupplier, RxHelper and the consumer alias may now be unused here.

One edge case: groupCallState is no longer updated by this helper. Whatever reads it, such as getGroupCallType, probably keeps its initial value, which is harmless while nothing enables the lookup. A test should check that updateVisibility still sets speedDialNumber.isVisible from isCallAvailable and still reads the selection. It should also check that the file compiles without any RepositoryCall reference.